When saving the generated boleto PDF fails, the second-copy boleto screen fails silently. The loading wheel disappears, but the user sees no message and analytics records nothing. The user should be told the file could not be saved, and the failure should be logged as an error event.

Within the branch that handles a successful PDF result in BoletoPDFActivity, the save step sits inside a try block. On success it logs a success event through Globals.logEventAnalyticsSucess using analytics_segunda_via_boleto_gerou_boleto. The catch only calls printStackTrace, and the comment there admits that the wheel is already hidden and nothing is shown or logged. So a write failure looks to the user like nothing happened, and analytics never counts it.

I want the catch to show an error toast through mGlobals.toastError with the falha_ao_salvar_aquivo string. It should also log the matching error event with Globals.logEventAnalyticsError under the same analytics key, so success and failure pair up. I'll keep printStackTrace and update the comment. I need to check that the string resource exists, and whether this catch runs on the UI thread, since a toast from a background thread would fail. A test should force the save to throw and confirm that the toast appears and the error event is logged.